Several PlayerStats fields have names that say the wrong thing. minDamage is really the percent chance of a critical hit. maxDamage is the player's dodge chance against thrown missiles. specialActive chooses whether a critical hit does double damage or kills outright. attackMode is the experience multiplier. costTable holds the mana cost of each skill. Anyone tuning balance or reading the combat code is misled, and the comments have to correct the names by hand. Every use should read as what it means, with no change at all to combat, dodging or experience behaviour.

Today each melee hit check in Enemy draws `(game.random.nextInt() >>> 1) % 100`, which falls in 0..99, and treats a roll below `PlayerStats.minDamage` as critical. On a critical melee hit, `PlayerStats.specialActive == 0` calls `takeShot(PlayerStats.attack << 1)`, and `specialActive == 1` sets `damageDealt = hp` and calls `takeShot(hp)`. The ranged branches always double the attack on a crit. In the missile code, a roll below `PlayerStats.maxDamage` makes the player dodge, sets `throwDir = 0` and consumes the missile. On the first death frame, experience is `expReward * PlayerStats.attackMode`. None of these names matches its role. "minDamage" suggests a damage floor, but it is a probability threshold. "maxDamage" has nothing to do with damage. "attackMode" is a plain multiplier.

The comments show the cost of this. They keep having to explain that "a roll below minDamage is a critical hit". The same wrong names also appear in Monster, Monster2 and GameCanvas3, and there `costTable[k]` is really the mana cost of skill k in `useSkill`. Every reader has to relearn the mapping, and anyone tuning balance is likely to edit the wrong field.

I could just add more comments, but they already exist and the confusion remains. The fix is to rename the fields in PlayerStats to say what they mean: a crit chance, a flag for crits that kill, a dodge chance, an experience multiplier, and a per-skill mana cost table. Then I update every reference in the same change, so nothing keeps the old spelling. The comments that say "a roll below X" can name the new field directly and stop translating. I will keep the expressions exactly as they are: the same `>>> 1` and `% 100`, the same strict `<` comparison, the same `<< 1` for doubling, and the same order of `damageDealt = hp` before `takeShot(hp)`. A pure rename should change no behaviour.

Enemy, Monster, Monster2 and GameCanvas3 all read these fields, and so, probably, do other files. Likely places are the PlayerStats declaration and its initialisers, equipment or level-up code that raises crit or dodge, any stats screen, and save/load code. If persistence writes these values by position, renaming does not affect the stored data. I still need to check that nothing builds a key from a field name. The Chinese UI string "获得…经验!" stays as it is; only the field feeding it is renamed.

This change only renames fields. A `specialActive` value other than 0 or 1 still leaves a critical melee hit that does no damage but still triggers the crit flash, as it does now. The ranged and action-15 branches still never consult the kill flag, and action 15 still stuns for 100 frames on both outcomes. I am not correcting any of these here. I just carry them over unchanged under the new names so the rename stays reviewable.

A test should seed `random` and pin down the outcomes. A roll just below the crit threshold should be critical and a roll equal to it should not, and likewise at the dodge threshold. With the kill flag at 0, a crit should deal `attack << 1` while `damageDealt` shows `attack`. With it at 1, `damageDealt` should equal the remaining hp and the enemy should die. A dodge should clear `throwDir`. With `expReward` 30 and a multiplier of 2, the test should expect 60 experience and the message "获得60经验!". `useSkill` should subtract the same mana as before. Above all, the project must compile with no leftover references to the old names.